When the app is already running and the user taps a push notification, the main screen comes back to the front, but the tapped message never opens. After the main screen has come back this way even once, a later in-app push opens its message screen twice. Tapping a notification while the app is running should open that notification's message, and each push that arrives afterwards should open exactly one message screen. Tests should cover both cases.

In MainActivity, initData registers pushReceiver with LocalBroadcastManager for "ACTION_NEW_PUSH" and unregisters it in onDestroy. onNewIntent calls super and then reloads state, and the comment I'm about to write reflects that initData runs again on every onNewIntent. That means each new intent registers the same receiver again without dropping the old registration, so one broadcast probably reaches handlePushIntent twice. onNewIntent also never calls setIntent, so any code that later reads getIntent() still sees the launch intent and not the one carrying the notification extras. That is probably why the tapped message gets lost.

For the first problem I'll call setIntent(intent) right after super.onNewIntent, so the rest of the refresh reads the new extras. For the second, I'll unregister pushReceiver just before registering it in initData. Unregistering a receiver that isn't registered does nothing, so the first launch is fine. A flag that tracks registration would also work, but it adds state that onDestroy would need to keep in step, and the unregister-then-register pair is simpler.

The tests in StartTest pin down both cases. In the first, I launch to main, drain the started activities, and deliver an onNewIntent carrying EXTRA_NOTIFICATION_ID 8 and an EXTRA_EXTRA JSON. Then I wait, and assert that PushMessageActivity starts with that same extra string. In the second, I send an empty onNewIntent, drain, broadcast "ACTION_NEW_PUSH" with id 9, and assert that exactly one PushMessageActivity starts, with nothing queued after it.